ViewModelFactory in app.match is typed against lifecycle types with unclear names (h1_2, k1_2), a method named a, and a BaseFragment from y4. The view models around it now use the standard ViewModel and Factory names. This factory should match them, so that it keeps compiling and reads as a normal ViewModelProvider factory.

Today the factory implements k1_2 and overrides a(Class) to return an h1_2. Those stand for the lifecycle Factory and ViewModel, but the names are unclear. MsgViewModel, TaskPagingViewModel and ThemeSelectViewModel are moving to extend androidx.lifecycle.ViewModel. If the factory still speaks h1_2, the PagedListViewModel it builds and the provider that calls it no longer line up. So I'll implement ViewModelProvider.Factory and rename the method to create(Class) with a ViewModel return type. I'll also take BaseFragment from app.base, which the new AnswerCardFragment and TaskDetailModel also extend.

The index switch stays as it is. Case 0 checks the modelClass parameter, and every other index builds the task-list variant. I keep Class raw so that create still overrides the interface's generic method. Other callers that still use k1_2 or call a(...) need a look, and so does whatever hands this factory an owner typed as y4.BaseFragment. A test should check that index 0 and a nonzero index both return a PagedListViewModel through ViewModelProvider.